Several names in the audio code are misspelled or don't say what they hold. The SoundManager constructor takes "contect", the zip-entry loop uses a one-letter variable, and setOnVoiceFinished calls its listener "ml". The intro playback class has a static "voicePlayer" that is easily confused with the voice player, plus a vague "length". These should get clear, accurate names without any change in behaviour.

In SoundManager the constructor stores its parameter "contect" into mContext. The lookup loop over ZipResourceFile.ZipEntryRO items calls each item "b" and keeps the last entry whose mFileName equals path. setOnVoiceFinished passes a parameter named "ml" to the current MediaPlayer's setOnCompletionListener. None of these names is wrong in effect, but they slow down reading. I rename them to context, entry and listener. The logic stays as it is, and so does the existing comment that the loop doesn't break on the first match. The methods keep their signatures, so callers don't change.

The same confusing naming shows up elsewhere, so I fix it there too. In PlayIntro the static "voicePlayer" is the intro player, which is easy to mix up with SoundManager's voice player, so it becomes introPlayer. Its "length" is really the playback position saved on pause, so it becomes pausePosition. SoundPlayer's constructor parameter "ownAudioPlaylist" is the full list of playlists it assigns to mAllPlayLists, so it becomes playlists. One thing goes beyond the compiler: AboutTest reads PlayIntro's static field by reflection, using the field name as a string. That string has to become "introPlayer" or the test breaks at runtime. I should search the rest of the project for any other place that refers to these fields by name. No new tests are needed. The existing tests, especially the reflective one once its field-name string is updated, should pass.